On the deposit list screen, confirming "delete all" only clears the TYPE 2 records in table 17, so TYPE 4 records stay behind. The screen then shows an empty list and a toast saying all withdrawals and receipts were deleted, which is misleading. Delete-all should clear both kinds of record.

In onActivityResult, when requestCode equals deleteAllRequest and the result is RESULT_OK, the screen calls CursorItemReader.getInstance().deleteRecords(17, "TYPE=2"). It then shows the toast "All Withdrawals & Receipts are deleted Successfully..". Any TYPE 4 rows survive, even though the message says everything is gone. The comment states the same TYPE 2-only rule. Judging by the toast, TYPE 4 is probably the receipts half, but I still need to check that mapping.

The simplest fix is to widen the filter to "TYPE=2 OR TYPE=4" and update the comment to match. That keeps a single deleteRecords call, so there is one DbException path and one toast. Calling deleteRecords twice would risk a partial delete if the second call fails. I also need to confirm that deleteRecords passes the string through as a plain WHERE clause, so the OR works as intended. A test should insert TYPE 2, TYPE 4 and one other type, confirm deletion, and check that only the other type remains.